The tests that check sheets close when their screen is turned are split across three separate tests. Each signs in its own host, and two of them each build their own live room. The sheets covered are the news More sheet, the pending-requests sheet, and the More sheets of a queued turn and of a chat group member. This repeats the same costly setup for what is one behaviour. I want one test that signs in once and shows that each of these sheets closes when its screen is recreated, so the suite is shorter and quicker to run.

Today, newsMoreSheetClosesWhenTurned signs in a host and passes an ActionSheetMore built from a VTNews and a VTRoom to sheetClosesWhenTurned. approvalSheetClosesWhenTurned signs in another host, builds a VTLiveRoom with LiveRoomJobsTest.peer over a seeded room, checks ActionSheetApproval, then destroys that live room. turnAndMemberMoreSheetsCloseWhenTurned signs in a third host and builds a second peer live room the same way. It then checks ActionSheetOrder for a VTRoomTurn and, further down, the member sheet. All three do the same sign-in, and two do the same live-room setup, only to exercise one helper.

I will fold them into a single test. It signs in once, keeps the returned BaseActivity, and runs the news sheet first because that sheet does not need a live room. It then builds one peer VTLiveRoom and uses it for the approval, order and member sheets in turn. The doc comment will list all four sheets.

The main edge case is the live room's lifetime. The approval test currently calls live.destroy() right after its sheet. That call has to go, or the order and member sheets would get a destroyed room. The live room should then be torn down once, after the last sheet. The third test probably already ends with a destroy for its own room, but I need to check that line further down so the shared room is not leaked.

The cost is that a failure on an early sheet now hides the later ones. I accept that because the helper's failures are clear about which sheet went wrong. The merged test should still pin down that each of the four sheets is gone after its screen is recreated.